The workout stats model stores heart points under a field named for calories, and every reader of it labels the value as heart points. The misleading name invites mixing it up with the separately tracked energy total. Heart points should be named as what they are throughout, with no change in behaviour.

Today WorkoutStats keeps a float `calories`, starting at -1, and `sumCalories` fills it by summing `FIELD_INTENSITY` over the `TYPE_HEART_POINTS` data sets that FitDataHelper passes in. Every consumer treats the value as heart points. The summary row in this fragment uses the `act_heart_points` string and the heart icon, the list adapter appends " pts", and the CSV export writes a "Heart points" line. Nothing in the class holds calories in that field. Energy is a separate value, reached through `getEnergyRounded`.

I am doing a straight rename to `heartPoints` and `sumHeartPoints`. The -1 sentinel, the `>= 0` guard here, and the int cast stay as they are, so output does not change. The FitDataHelper call sites, the adapter, the exporter and the reset in WorkoutStats all have to move together, or the build breaks. Any other references to `calories` probably need a search too. A test should confirm that a null list leaves -1, so the row stays hidden, and that an empty list gives 0, so a row showing 0 appears.